In the hourly chart setup of WeatherHomeFragment, the branch that builds a fresh line data set when the chart has no data yet stores it in a local called `set1`. The name is vague: there is only one data set, and the "1" hints at siblings that don't exist. Someone reading or maintaining the chart code has to work out what the variable holds. Give it a descriptive name so the code reads clearly. The chart's appearance and behaviour must stay exactly as they are.

When `hourlyChart` has no data yet, the else branch builds a new `LineDataSet` from `values` with an empty label. It turns off circles, turns on fill, sets the colour to #ead709, a line width of 2, value text size 14 in white, and a `RoundedValueFormatter`. It uses the `fade_white` drawable for the fill on API 18 and up, and plain white below that. It then wraps the set in an `ILineDataSet` list and passes it to `LineData`. The only problem is the name `set1`. It implies a numbered series, but the list only ever holds this one entry.

I'll rename the local to `dataSet` everywhere in the block: the declaration, each setter call, both arms of the SDK version check, and the `dataSets.add` call. I'm not moving the declaration onto the same line as the assignment or touching the fully qualified type names, to keep this change minimal. `dataSets`, the list, already exists nearby and differs only by a trailing "s". That is close but readable, and it matches common MPAndroidChart usage. The variable is local to the else branch, so nothing outside the block is affected.

Nothing changes at runtime, so no new test is really needed. What matters is that every reference gets renamed, so none is left dangling and the code compiles. Any existing check on the chart's styling and fill should still pass unchanged.